Homework package types are compared against bare numbers such as 5 and 10 in several views, so readers cannot tell which type a branch is for. A mistyped number fails silently. Type checks should read by type name, with behaviour unchanged.

In StudentHomeworkPackageDetailView, the click handler builds the comment intent. It starts from HomeworkRAPackageResultCommentActivity. It keeps that activity when the package's getType() is 5 and switches to HomeworkFTPackageResultCommentActivity when the type is 10. ParentPackageGroupDetailView uses the same raw 10 to decide whether to show the result's own status text or the finishRate-based text. Neither number explains itself, and the same values are probably repeated elsewhere.

I'll give HomeworkPackage named constants, TYPE_RA for 5 and TYPE_FREE_TALK for 10, and replace the literals with them. An enum would be clearer, but getType() returns a plain int that is compared across many call sites, so constants keep the change small and the behaviour exactly as it is. The values have to match the old numbers precisely, since an off value would quietly send type 10 to the RA activity. A simple test should assert the constant values and check that a type-10 package still opens the FT comment activity. Other raw type comparisons in further files still need a look.